The delete-audio task no longer compiles against the reorganised shared helpers. The result type that `Id3Writer.deleteMediaFile` returns now carries a new name in the media package. The string-concatenation helper it uses for the "unsupported file URI" failure message has moved to a different helper class. The task needs to build again, and its behaviour must stay exactly as it is: the same results for empty batches, per-item deletion on older Android, the fallback path, and the same failure text. While in the method, the local that holds the application should carry a clearer name.

This task's `m` method takes a batch of songs. An empty list returns a `DeletedResult` with zero failures straight away. For anything else it gets a `ContentResolver` from the application context and resolves each item. Items with an unusable scheme whose file deletion fails get a `FailedResult` whose reason is built by concatenating a fixed prefix with the URI scheme. On the pre-Android-11 path, and in a later fallback, it calls `Id3Writer.deleteMediaFile` and branches on whether the returned value is `Granted` or `Recoverable`. The method currently names the return type `DeleteResult` and calls `Texts.concat` for the message. Neither of those resolves any more, because the shared types were renamed in the same sweep that renamed other helpers across the player and overlay code.

The fix is mechanical. I swap the import and both local declarations to `Outcome`. I route the message through `ComposeHelpers.concat` with the same two arguments, in the same order, so the text stays the same. I considered typing the two locals as `Object`, since the code only uses `instanceof` checks. I'd rather keep the declared type so the compiler still ties these calls to what `deleteMediaFile` returns. I also rename the local `app` to `application` so it matches the field it copies, and I update its one use, where it supplies the application context.

Nothing about the control flow changes. The empty-batch early return, the `LinkedHashSet` that keeps deleted URIs in insertion order without duplicates, and the `Granted` and `Recoverable` branches all stay as they are. I still need to check that `Granted`, `Recoverable`, `Denied` and `Failed` are, or still are, the subtypes of the renamed result type. If `Id3Writer` now returns something else, the `instanceof` chains would quietly fall through. I also need to confirm that `ComposeHelpers.concat` takes the same argument order as `Texts.concat`, and that no other callers still use the old names.

A test should pin down four things. An empty list yields a `DeletedResult` with zero failures and no message. An item with an unsupported scheme whose file deletion fails produces a failure reason equal to the prefix followed by the scheme. A `Granted` outcome adds the song URI to the deleted set. Duplicate URIs show up only once in the returned order.